The packet class named CallSignalPacket carries much more than call signalling. It also handles Pacman game session invites, responses, start, resume, leave, relay switches and snapshots. The name misleads anyone reading the code. It should be named for what it actually does, game session signalling, and every place that uses it should still work.

Today TypeLists builds its list of packet classes, and one entry is CallSignalPacket.class, right after CallPacket and ChargePacket. The class itself has factories for invite, respond, snapshot, switchTo, start, resume and leave, and it uses SessionType channels such as RELAY and COMPETITION. That is session signalling, not telephone calls. Having CallPacket and CallSignalPacket side by side also suggests they are related, and they probably are not. So I am renaming the class to SessionSignalPacket. The rename covers the class, its constructor and the return types of its factories, and I update every caller: PacmanScreen, PacmanInvitePage, InviteWidget and PacmanGameBoard.

In TypeLists only the import and the list entry change. I keep the entry in the same position so that any id given out by list order probably stays the same, and client and server stay compatible. Other files that refer to the old name still need a look. A test should check that the registered list still has the same length and order, and that a session packet survives a round trip of encoding and decoding.